In the live gift list tab, rebuilding the gift pages leaves a page count from the previous build, so the pager can end up with the wrong number of pages. Separately, tapping a special-effect "13" gift leaves it marked as selected when it should not. Both should behave correctly on every rebuild and tap.

When the gift pages are rebuilt, the code clears gridViews and calls vp.removeAllViews(), then recomputes pages from mGiftEntities. pageNum is never put back to its starting value, though, so a second build probably starts from the old count and produces extra or mismatched pages and indicators. The clean fix is to set pageNum to 1 alongside the other resets, before the giftCount branch. That keeps all the per-build state reset in one place, rather than patching wherever pageNum is later read. It also covers the case where mGiftEntities is empty.

In the click handler, gifts with special_effects "13" open a dialog that needs a non-empty chat member list, and without one the selection and countdown are reset. isSelectedState stays true on this path, including the early return when mInteractionCallback.isRequestLogin() is true. So I clear it to false at the top of that branch, before any return. A test should rebuild the list twice and check the page count matches the gift count. It should also tap a "13" gift, both logged out and logged in, and confirm the selected state is false afterwards.